MapsActivity moves the camera to the Sydney marker with an opaque call, googleMap.e(a.I(sydney)), and imports a class whose name says nothing. Nobody can read or safely change this. The map screen should keep its current behaviour but use the public Google Maps API, like the other map screens are moving to.

Right now onMapReady adds a marker at LatLng(-34, 151) titled "Marker in Sydney" and then calls this.googleMap.e(...) with the result of a.I(sydney). The a comes from f.l.a.b.c.a. Its name is unclear, but from context it behaves like a factory that builds a camera update for a position. The e method on GoogleMap appears to apply that update immediately. The comment above it says "move the camera". The readable equivalent is moveCamera with CameraUpdateFactory.newLatLng(sydney). Using animateCamera or newLatLngZoom would change behaviour, because the current call sets no zoom and does no animation.

The other activities are making the same switch to CameraUpdateFactory and the public types, so this keeps the screen consistent with them. I swap the import of f.l.a.b.c.a for CameraUpdateFactory and leave the marker code alone. A test could stub the map delegate and check that exactly one marker is added at Sydney and that the camera update targets the same LatLng.